ThemeAttributes reads the default color state list through a bare numeric resource id. That hard-coded literal is unreadable, and it silently breaks if resource ids are renumbered. The lookup should refer to the app's primary color by its symbolic resource name, so that it stays correct and reviewable.

In resolveDefaultColorStateList the literal 2131100901 appears twice. It is passed once to getResources().getValue to fill a TypedValue, and once to getColorStateList on API 22 and below when the type falls outside the 28..31 color-literal range. The same literal is used as the "primary" color elsewhere, for example in the goal status icon coloring. So I'll replace both uses with R.color.primary and import co.torravel.mivemex.R. Generated ids are not stable across builds, so the hard-coded value is a real hazard and not just a style issue.

Routing through a shared constant would hide the intent as well, so the R reference is the right fix. Behavior should stay the same as long as R.color.primary currently resolves to that value. The branching on typedValue.type and the s_2.a fallback stay as they are. What s_2.a reads internally probably still needs a look for the same kind of literal. A test should check that both a literal color and a selector resource resolve to the expected ColorStateList.